The home hero fragment no longer builds against the updated shared performance-analytics and Monopoly utility APIs. Stopping the "showPromotionalHero" trace and launching the Monopoly "play now" flow from a hero button both fail to compile. The home screen should build again, and both should behave as before: the trace still ends when the hero is shown or hidden, and the hero button still opens Monopoly.

Today the fragment stops the "showPromotionalHero" trace in two places: after showing the promotional hero, and after the default-hero check, whether or not that check hides the section. Both calls pass a boolean as the second argument to `PerfAnalyticsInteractor.stopTrace`. That overload is gone, and the method now takes a second string. The new parameter's meaning still needs a look. Passing the trace name "showPromotionalHero" again keeps the trace identified as before, so I'll do that at both sites to keep them consistent. The companion files show the same kind of migration, for example `addAttribute` becoming `addTraceAttribute`.

For the hero button, `playNowMonopoly` used to take the nullable `context` and `getPageName()`. It now expects a Context and an Activity. I'll pass `requireContext()` and `requireActivity()` rather than the nullable `context`. The click can only happen while the fragment is attached, so these should not throw. A test should confirm both trace paths still stop the trace, and that tapping a Monopoly hero button calls `playNowMonopoly` with the host activity and then still records the iWin telemetry.